The Elavon card-terminal payment handler no longer fits the interfaces it sits between. It still implements the old TCP transaction-handler interface and calls payment-display, serial-port and terminal-parameter methods by names those components no longer use. It also reports asynchronous operation whenever the terminal is ready, which mixes up two separate things. The handler must work with the current handler interface, payment display and serial-port API. Card payments, the cashier prompts on a terminal timeout, and the success and failure outcomes must behave as they do today. The asynchronous flag must come from the terminal's own asynchronous setting.

Today `TerminalPaymentHandler` implements `TcpTransactionHandler`. Its `runTransaction` clears the display and shows "Komunikacja z terminalem...". On success it fills in the transaction data, shows "Transakcja zaakceptowana.", sleeps 1500 ms and calls `closeWithSuccess`. On `ServiceException7` it stores the error message, clears the receipt text, shows the message and calls `closeWithError`. On a `TimeoutException` or `SocketTimeoutException` while waiting, it asks the cashier two yes/no questions through `askYesNo`: whether the terminal is still working, and if not, whether the card payment went through. If the cashier confirms the payment, the handler returns, and that counts as success with no reply from the terminal.

The handler has to move to `TransactionHandler2` and to the display contract that goes with it. The mapping is direct. `clear` becomes `beginOperation`, `closeWithSuccess` becomes `showSuccess`, `closeWithError` becomes `showFailure`, and all four `askYesNo` prompts become `askContinue`. On the serial side, `open` with the RS-232 connect string becomes `openFromConfig`, `write` becomes `writeBytes` with the same second argument, and `getLastReadCount` becomes `getBytesReceived`. I could wrap the new interfaces in an adapter that keeps the old names. But that would leave two vocabularies in the code for no gain, so I switch the calls directly and keep the control flow as it is.

The asynchronous flag is a real behaviour change rather than a rename. The method returns `params.isReady()`, and the comment above it describes that tie. Readiness and asynchronous mode are different properties, so I return `params.isAsynchronous()` instead. The comment above that return still describes the readiness tie, so it should be brought in line with the new return value.

Some edge cases need care. The read loop treats a read count of zero as "port timeout with no data" and throws `TimeoutException`, which is what triggers the cashier prompts. That only stays correct if `getBytesReceived` reports the bytes from the last `readByte` call and not a running total. I still need to check this, because a cumulative counter would never be zero after the first byte, and the timeout prompts would silently stop firing. The second prompt is a plain success question ("TAK - paragon zostanie zakończony"). `askContinue` must return true on the affirmative answer just as `askYesNo` did, or the manual-confirmation path flips. For `writeBytes`, the meaning of the boolean is still set by the serial library, so I need to confirm it means the same thing as before. I also keep the `setTimeout(500)` after opening.

Beyond this class, whatever registers or builds this handler may still expect the TCP interface type and probably needs updating. The other implementations of `PaymentUi` must provide the renamed methods. The terminal parameter class must offer `isAsynchronous`. I still need to check these places rather than assume them.

A test should drive `runTransaction` against a fake display and a fake serial port. It should pin down the following. `beginOperation` comes before the first message. A good transaction ends in `showSuccess`. A `ServiceException7` stores the message in the data and ends in `showFailure`. A read that reports zero bytes received leads to `askContinue`, and answering no and then yes returns without error. Finally, the asynchronous flag follows `isAsynchronous` even when it differs from `isReady`.